In the device list screen, the block that updates the four branch status labels stores their text and colour in locals named s1 through s4 and cp1 through cp4. The names say nothing about what they hold, so anyone reading or changing the branch display has to trace each one back to see whether it is a string or a colour. I want these locals renamed so the code is easy to follow. Nothing should change for the user: each branch label must still show the same "normal" or "error" wording in the same colour, driven by the same bits.

Right now the observer decodes `it.second` into four booleans by masking with 1, 2, 4 and 8. For each branch it then picks `R.string.error` or `R.string.normal` into a string local and `R.color.colorError` or `R.color.colorNormal` into an Int local through `resources.getColor`. It writes the text into `branch_text_1` through `branch_text_4` as the `branch_label_format` label, two spaces, then the state string, and applies the matching colour with `setTextColor`. The behaviour is fine. The problem is only readability: `s1` and `cp1` are opaque, and `cp` in particular is unclear, so a reader can't tell what it holds without looking at its initialiser.

I'll rename the string locals to `stateText1` through `stateText4` and the colour locals to `stateColor1` through `stateColor4`. That makes the pairing explicit: the text and colour for the same branch share a number. The code also suggests a bigger cleanup. The four near-identical blocks could become a loop over the view ids with a shared mask. It would also be tempting to swap the plain `resources.getColor` call for a theme-aware lookup. I'm leaving both alone. Each would change structure or possibly behaviour, and the goal here is a pure rename that a reviewer can check by eye. The error booleans `error1` through `error4` already read well, so they keep their names.

The risk in a rename like this is a crossed wire, such as `stateColor2` ending up on `branch_text_3`, or a text local ending up in a colour slot. In Kotlin a String passed to `setTextColor` would fail to compile, so the type split protects that direction. A swap between two strings or two colours would still compile, though, so I'll check that every index matches end to end. These are locals inside the observer lambda, so nothing else in the file should refer to them. Nothing outside needs updating.

Since behaviour shouldn't move, a test should fix the existing mapping in place. For a given bitmask, say 0b0101, branches 1 and 3 should show the error text in `colorError`. Branches 2 and 4 should show the normal text in `colorNormal`. Each label should keep the "label, two spaces, state" format. Running that test before and after the rename should give identical results.